While in the world, the game draws no HUD. There is no picture at the top-left, no hero status lines, and no quick-key bar with skill icons for number keys 1, 3, 5, 7 and 9. Players cannot see their status or which skill sits on each quick key. The in-world screen should show all of these.

Today the asset loader fills weapon images, team icons and the magic sprite inside a try block that swallows RuntimeException, because there may be no display, as under a unit test. Nothing loads a HUD picture or skill icons, and the world's paint draws effects, hit points and labels. So I load the HUD assets in that same block. The picture is "hud" at 40 by 20. The skill sheet is "skills", a strip of 18 by 18 icons, 11 stacked, wrapped as a SpriteFrame and stored on Painter.cache. QuickSlot also loads its own images. Putting them in the same try keeps headless runs working. Because loadOrBlank is used, a missing file still gives a usable image.

Elsewhere, GameConstants gains a static hud reference, set in start and cleared in reset. It also gains a drawHud that returns unless hud is non-null and the world is the current screen. QuickSlot and Painter.cache probably need a look to be sure both are ready before the first paint. A test should check that loading with no display does not throw, and that nothing draws after reset.